User-facing short messages, such as validation prompts, "数据解析错误", members-only notices and "再按一次退出", go through a class called `Logger` under at least six different method names: show, toast, showToast, error, logError, logInfo and log. The name suggests logging, and from a call site it is unclear whether a message actually reaches the screen. We want every such message shown to the user through one dedicated toast utility with a single call. That makes it predictable that an input error or a failure notice appears as a toast, and it stops new code from picking an arbitrary variant.

In the name-analysis click listener, the handler clears `Logger.lastToast` before it validates. It then reports problems with `Logger.show`. A cleaned name that is empty gets "请输入姓名". In single-surname mode (`surnameMode` 0), a name shorter than 2 gets its own length message, and in compound-surname mode (`surnameMode` 1) a name shorter than 3 gets another. A non-empty result from `AppUtils.validateBirth` is shown as it is. That happens on two paths: one builds year, month and day from a `Calendar`, the other uses the fragment's `syear`, `smonth` and `sday`. Each of these returns right after showing its message. The rest of the app uses the same `Logger` class with many different method names, and from those names I can't tell which variants show a toast and which only log. I would need to check `Logger` to be sure.

I'll move all of these call sites to a single toast class, `app.toast.ToastUtil`, with one `show(String)` method and a `lastToast` field. I won't keep `Logger` and just rename it, because the problem is the name plus the scatter of overlapping methods, not where the behaviour lives. A single entry point makes the intent plain. The cost is that call sites that went through `logError`, `logInfo`, `log` or `error` now get a visible toast. Examples are the points-load error in `PointsLoadCallback.attachRequest`, the "请输入要查询的内容" prompt, "后台下载中..." and the back-press hint. If any of those only logged before, that is a visible change. Each of these messages is clearly meant for the user, so I'm accepting it.

The `lastToast` reset has to move with the calls. The listener clears it before validating, probably so that a repeated identical message is not suppressed on a second tap. It has to point at the field that the new `show` actually reads, or that reset silently does nothing. All the other files that import `common.Logger` for messages need the same import swap. Whether `Logger` still has any non-toast users, and can be removed afterwards, still needs a look.

A test should pin down the following. An empty cleaned name shows "请输入姓名" and stops. Each surname mode enforces its own minimum length with its own message. A non-empty `validateBirth` error is shown verbatim on both date paths and stops before the loading text. After the click, `ToastUtil.lastToast` has been cleared, so a repeated identical message still appears.